The Kotlin sources for the date and picker types fail to compile. A public alias points at a class that is only visible inside the module, and several data classes declare non-null properties the compiler does not accept as initialized. The module needs to build cleanly without widening its public API.

`LDateProxyReactiveObject` is a public typealias for `LDateReactiveObject`, but that class is `internal`. Kotlin rejects a public declaration that exposes an internal type, so the alias breaks the build. I could make `LDateReactiveObject` public, but that would put the reactive wrapper into the API just to satisfy an alias. Marking the alias `internal` matches it to the class it names. I still need to check whether any public signature uses `LDateProxyReactiveObject`, because such a signature would then hit the same exposure error.

The same build also has trouble in related classes. `LDate`, `LDateInfo`, `LColorInfo`, `LMonthDateRect` and `LocaleState` declare `@JsonNotNull` open properties with no initializer and assign them only in `init`. I will initialize these from their constructor parameters where they are declared. For `PickerColumnItem`, whose `label` and `value` are not constructor parameters, I will use `lateinit`. The test that matters is a clean compile of the module, plus a check that the reactive `LDate` wrapper still copies `date`, `day` and `type` correctly.